The worker that queues offline content downloads is out of step with the rest of the offline code. It still uses older names for the entity fields, the cache and API calls, and the download-state enum, so the offline reading flow cannot download or track content. Its cache check also reads backwards. The worker should again fetch each item's thumbnail, mark items that are already cached as downloaded, and download and store everything else under the item's content identifier. It should record DOWNLOADING, DOWNLOADED or ERRORED as it goes, so the offline list and detail screens show the right status.

Today the Rx chain in QueueOfflineContentDownloadTask does the following for each entity. It asks Picasso to fetch it.imageUrl. It saves DOWNLOADED when offlineCache.exists(it) is false and keeps only entities for which exists is true. Then it calls offlineApi.get(url), stores the body with offlineCache.store(body, id), and saves DOWNLOADING on subscribe, DOWNLOADED on success and ERRORED on error, all keyed by it.id. Read literally, that condition skips items that are not cached and downloads the ones that are, which is backwards. The members it calls probably no longer line up with the current OfflineEntity, OfflineCache and OfflineApi. Elsewhere the entity is keyed and sorted by contentIdentifier, so `id` is stale.

The enum import is the less obvious part. In the db package, DownloadState is now the per-row update type that OfflineEntityDao.insertEntries takes. The enum with MISSING, DOWNLOADING, DOWNLOADED and ERRORED is DownloadState2, which ContentStateConverter and DownloadStatusMap already use. The list adapter and list row files import DownloadState2 under the alias DownloadState, and I'll do the same here. That keeps every `DownloadState.X` reference in this worker pointing at the enum without touching each use. I could rename the uses, but the alias matches the other offline UI files and keeps the change small.

Next I switch to the current members: thumbnailUrl for the Picasso prefetch, needsDownload for both the pre-filter state write and the filter, downloadResource(resourceUrl) for the request, saveBody(body, contentIdentifier) for storage, and contentIdentifier for every state write and the success log line. With needsDownload the condition reads the right way round. Cached items get DOWNLOADED and drop out, and only items that need fetching reach the network. The thumbnail prefetch still runs before the filter, so images load even for cached content. DOWNLOADED is still written only after saveBody. onErrorReturn still marks the item ERRORED and turns it into a failure result without ending the batch. I still need to check that saveDownloadState builds the row the DAO now expects.

The new Robolectric OfflineReadingTest should cover three cases. A cached item ends DOWNLOADED with no request made. An uncached item goes through to DOWNLOADED with its body saved under its contentIdentifier. A failing request leaves that item ERRORED while the other items still complete, and any failure makes the whole run a failure.